The ticket list screen needs more from its adapter than it gives today. The list screen cannot fetch an arbitrary row by position without caring what kind of row it is. Click lookups cannot reach the expired-tickets notice through a general holder type. The selected ticket's row cannot be redrawn with fresh data during its periodic refresh. These gaps block wiring row clicks and live ticket updates on the list.

Today TicketAdapter only exposes the rows through its own binding path. getItemOrNull is used internally, but outside code has no public way to ask what sits at a position. ExpiredNoticeViewHolder derives directly from BindingViewHolder, so a click lookup that wants to find "the expired notice holder" must name the concrete final class. The ticket row holder has bind but nothing meant for re-binding an already shown ticket. I'll add a public getListItem(position) that returns getItemOrNull's result, so callers get null past the end rather than an exception. I'll add an abstract ExpiredViewHolder between BindingViewHolder and ExpiredNoticeViewHolder. It passes the parent and the inflater function straight through to the super constructor. On the ticket holder I'll add update(TicketItem), which just calls bind. I'm not touching the swipe handling.

Elsewhere, the click-to-event mapping (rx.ItemPredicate) implements raw Function1 with a plain Object invoke, and DeviceKeyToEventFunction now implements raw Function1 with an Object bridge, so the streams can consume them. Tests should check that getListItem returns null for an out-of-range position. They should check that the notice holder is an ExpiredViewHolder. They should check that update re-renders a bound row with the new ticket data.